The handler that receives the ?RGC reply is called handleAudioFlags. That name is misleading, because the reply it processes is the target-function report that drives the connection sequence. Several other reply handlers also carry names that don't match their commands, such as power, standby and error. These handlers should be named for what they actually handle, so that readers can follow the connect flow and the reply routing.

In this builder, handleAudioFlags takes the RGC reply. In stage 0, a reply shorter than 12 characters makes it send ?RGC again. This method is what moves the connection sequence forward from stage 0, and it also resets commandIndex. The comments in startSequence-related code and in setListener point readers to it by that name. Subclasses override it: CommandIndex needs at least 24 characters, and AvrCommandHandler2 relies on RGC_REPLY_LENGTH 28. Resolvers such as ResolverC and InputNameResolver forward to it.

I'm renaming it to handleTargetFunctionReply rather than adding a wrapper. A wrapper would leave the bad name in the override chain. The rename has to reach every override and every caller together, or an override marked @Override would stop compiling. I'm making the same correction to the sibling handlers in the subclass at the same time, along with the comments that name them. Behavior should stay exactly the same. A check should confirm that each resolver still dispatches to the subclass override, and that a short RGC reply in stage 0 still sends ?RGC again.